In the watched-goods screen's top-bar "more" click handler and its pull-to-refresh handler, the overriding methods name their parameter `it`. This reads like a lambda's implicit parameter and hides what the argument is. The parameters should get descriptive names, and behaviour should stay exactly the same.

Both listeners are anonymous objects implementing `TopView.OnMoreClickListener` and `OnRefreshListener`. Inside them, `clickMore` and `onRefresh` declare their parameter as `it`. In an explicit override, `it` is only an ordinary name, yet readers take it for Kotlin's implicit lambda parameter. The compiler or IDE may also warn that the name differs from the one in the interface declaration. Neither body uses the parameter. `clickMore` toggles `adapter`'s edit state and `onRefresh` calls `mPresenter!!.requestUserAttentionList` with the current filter values. So renaming has no effect on behaviour.

I'm naming them `view` and `refreshLayout`, which probably match the library's parameter names. I could turn these into lambdas instead. But that depends on whether the interfaces are SAM-convertible, and it would change more than I need. In `onRefresh`, `refreshLayout` shadows the activity's `refreshLayout` view. The body never refers to either, so this is harmless, but it should be kept in mind if the body later uses the view. No test is needed beyond confirming that editing and refreshing still work.